The resource table tests check integer resources, but nothing checks the app's icons. Each icon should resolve by its id to its own name and load as a drawable. The application's declared icon should be the app icon. A regression here would go unnoticed.

The test class already pins integer resources: for example, app_bar_elevation_anim_duration resolves to 150, and an unknown id such as 0x7f0b0031 throws NotFoundException. Mipmaps get no such coverage. If the generated ids in the mipmap class drift from what the resource table actually holds, the app could show the wrong launcher icon or fail to load one, and no test would catch it. Rather than hardcoding each icon id, I'll reflect over the public fields of mipmap. That way new icons are covered automatically. For each field, getResourceName should give "com.syravel.mi:mipmap/" plus the field name, and context.getDrawable should return non-null.

I also want the manifest-level link checked: getApplicationInfo().icon should equal mipmap.app_icon. Finally, calling getInteger on a mipmap id should throw NotFoundException, which guards against type confusion in lookup. The only extra import needed is assertNotNull.